When a product details header view holder gets rebound, for example on recycling or a data refresh, the image pager's page indicator can show a wrong position, and it stays hidden after a product with a single image. Each bind should show the correct "current/total" count for the current product only.

Right now every bind registers a fresh ImagePageChangeCallback on rvImagePager and never removes the old one. A recycled holder therefore piles up callbacks, and each still points at the pagerAdapter it was given earlier. When the user swipes, the stale callbacks also fire and may write counts for a different product into tvPageIndicator. There is a second problem: the branch that hides the indicator sets it to GONE, but the multi-image branch only sets the text. A holder that once showed a single-image product therefore keeps the indicator hidden afterwards.

My fix is to keep the registered callback in a field. On each bind I unregister the previous one, then register a new one built for the current adapter. I also set the indicator to VISIBLE explicitly in the multi-image branch. I prefer replacing the callback over mutating one long-lived callback, because the callback takes the adapter in its constructor. A test should bind twice with different image counts, then check the indicator's visibility and text after a page change.